Many presenters each check for a permission-denied server error by comparing against the literal number 10001. The magic number is repeated, and its meaning lives only in comments. I want one shared, named definition of this status code that every presenter's error handling refers to, so it can't drift and reads clearly.

Right now each presenter's handleError, such as the one in CapitalStatisticShopAccountDetailPresenter, compares error.getStatusCode() against the bare literal 10001. In this presenter the permission branch hides loading, shows the permission-denied dialog with error.getMsg(), and clears the view via iView.setDataList(null). Several sibling presenters repeat that literal, some with a comment explaining it. The number means "no permission", but nothing in the code says so, and a change on the server side would need a hunt through every file.

I'll reference a single named constant, StatusCode.PERMISSION_DENIED in the http.error package, and import it wherever the literal appears. I won't build a shared base-class handler, because the presenters' permission branches do different things afterwards: setDataList, onPermissionDenied, onLoadCategoryInfoComplete, or nothing. The comparison must stay a plain equality on the same int value, so behaviour is unchanged. The existing "10001" comments can stay. A test should check that the constant equals 10001 and that a 10001 error still routes to the permission dialog branch.